The driver licence info screen's fragment, view model, state and binding are named "ZalnoRen", which says nothing about what the screen is for. The screen should carry a name that says it shows driver licence info. The handlers that route its events should refer to it by that name, so the code is easier to find and follow.

DriverDlChecklistHandler takes a ZalnoRenFragment and implements (UiEvent) -> Unit. It reacts only to DefaultStep, popping the back stack to the user checklist destination. Its siblings work the same way on other events: DriverDlToBackHandler on RetryStep, DriverDlToFrontHandler on ReviewStep, DriverDlToSupportHandler on DoneStep, DriverDlToIdentityHandler on CancelStep, DriverDlCompleteHandler on SkipStep and DriverDlToAdditionalInfoHandler on ConfirmStep. The fragment already implements DriverDlInfoEvents, so only the "ZalnoRen" family is out of step.

I'm renaming the whole family together: ZalnoRenFragment to DriverDlInfoFragment, and likewise the view model, state, view-model provider, ZalnoRenBinding and ZalnoRenBinding2. Partial renaming would leave mixed names, so each handler's import and constructor parameter type changes too. The generated binding's setHandler, setViewModel and setState casts must follow, and the layout's variable types and the nav graph probably need a look as well. The zalnoren package stays for now, because moving it would touch far more files. Behaviour must not change. A test should confirm each handler still acts only on its own event, for example DefaultStep still unwinds to the checklist, and the screen still inflates and binds.